On the lucky/scratch-card list, binding a card's cover image makes every later image loaded with Glide in that context get the 8dp rounded corners too, even unrelated images. Also, a recycled row whose card has no cover URL keeps showing the previous card's cover. The corners should affect only the card covers, and an empty URL should leave no stale image.

In ScratchListAdapter's bind method, a non-empty songInfo.url builds RoundedCorners options and passes them through applyDefaultRequestOptions on Glide.with(mContext). That call changes the RequestManager's defaults for the context, so every later Glide.with(mContext) load picks up the transformation. The existing comment admits this. When the url is empty, nothing happens, so a recycled ScratchListHolder keeps its old cover. I'll attach the options to the single request with apply(options) after load(url). For the empty case I'll call Glide.with(mContext).clear(vCardCover) so any pending or finished load on that view is dropped. The comments need updating to match both behaviours.

In HomeLuckyTest I'll give the first feed item a cover url, rebind position 0 through the adapter, and then check that a fresh Glide.with(activity).load(...) request has no transformation set. That pins down that the corners no longer leak into the context defaults. This probably relies on the adapter's mContext being the same activity. I'll also check that clicking the row still opens ScratchCard.